The SensesUseCase constructor guards its parameters with calls to an unclear helper, a5.c_2.p, that says nothing about its purpose. Its null-checks should use the standard Kotlin runtime parameter check, so they read plainly and match the other use cases being moved the same way.

Right now the SensesUseCase constructor passes stringRepository to the BaseRepository super constructor. It then calls a5.c_2.p on stringRepository, impWebService and sensesStorage, each with its parameter name, before storing the last two in fields. The helper's name hides that it is a null-parameter check. Other files also refer to a c_2 under app.provision, so it is unclear which one is meant. The same cleanup is happening in ApartmentUseCase, LocationUseCase, ServiceUseCase and others, which now call Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names in the same order, so any failure message still names the right argument. The super call still comes before the checks, as it must. A few other files write the fully qualified name instead, but a plain import reads better here and matches the other use-case classes. A test should pin down that passing null for each argument throws, and that the error names that parameter.